Button-tap sounds across the game are triggered with a bare numeric index, such as play(3), repeated in many scenes and popups. Nobody reading these calls can tell which sound they mean, and they are easy to get wrong. Each call site should state plainly that it plays the button-touch sound.

Today DailyReplayScene's play-button touchDown clears the button's actions and calls AudioResources.getInstance().play(3). It then runs the shake effect and navigates when that effect completes. The same literal 3 shows up in HomeSceneButtons, ThemeScene, ChallengeMap, ChallengeInfoPopup, ChallengeHighScorePopup, ScoreBeatenPopup and DailyStatusView. A comment in HomeSceneButtons even has to explain it as "sound 3". The number carries no meaning of its own, and if the sound ordering changes, every call site breaks without any warning.

I'll give AudioResources.play a named sound identifier, HangmanSound.BUTTON_TOUCH, in the audio package. Each file then imports it and passes it to play. A local constant per file is the other option, but that would just duplicate the mapping in every file. BUTTON_TOUCH must map to the same sound the 3 played, so nothing is heard differently. AudioResources and any other play(int) callers still need a look. The HomeSceneButtons comment that says "sound 3" is probably worth updating too. A test should check that BUTTON_TOUCH plays the clip that index 3 played before.